The TextInserter code, like several of the click listeners and lambdas around it, is full of casts that do nothing: `(Object)`, `(String)` and `(CharSequence)` applied to values that already have the needed type. This makes simple logic harder to read and review. I want these casts gone so the code reads like ordinary source. Behaviour must not change at all.

In TextInserter, the text-setting branch casts `text` to `Object` before `Intrinsics.checkNotNull` and to `CharSequence` before calling `length()`. Kind 0 casts both arguments of `checkNotNullParameter`. The pause-marker branch casts the "[p500]", "[p1000]" and "[p2000]" literals to `CharSequence` before `insert`. None of these casts changes overload resolution or runtime behaviour. `text` is probably already a String or CharSequence, since `length()` and `setText` accept it. String literals are already CharSequence, and the Intrinsics helpers take Object and String parameters. So I can drop each cast and leave the surrounding control flow alone. That covers the default branch returning on empty text, kind 0 setting text unconditionally, and the exact float comparisons against 0.5, 1 and 2.

One thing I have to check is `length()` on `text`. Without the cast it only compiles if `text`'s declared type exposes `length()`, so I'll confirm that declaration before removing the cast. The same cleanup goes into the sibling classes: DevToggleClickListener, IntSettingSetter, NavigationClickListener and ToastTimeoutCoroutine. For the `(Bundle) null` arguments to `navigate`, I'll make sure dropping the cast doesn't make the call ambiguous between overloads. Nothing is meant to change in behaviour, so a test should pin down existing results. Empty text is ignored for non-zero kinds and kept for kind 0. Each pause value inserts its matching marker at the cursor. Any other value inserts nothing.